The MathML DOM classes no longer compile against a current JDK. Its org.w3c.dom interfaces now include DOM Level 3 methods, and the applet node class does not implement them. The applet and the other DOM-facing classes need to build again. Their behaviour should not change, and the newer features do not have to actually work.

MathMLDOMApplet extends Applet and implements org.w3c.dom.Node. It currently implements only the older Node methods, ending with supports() returning false. The org.w3c.dom.Node shipped with modern JDKs also declares Level 3 methods: getBaseURI, compareDocumentPosition, getTextContent/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, and setUserData/getUserData. The interface also needs isSupported and hasAttributes. Because the class is concrete and does not declare these, it fails to compile. I will add minimal stubs and import UserDataHandler. I won't pull in a real DOM implementation or make the class abstract, because the applet has to be instantiable.

The stubs stay conservative. isSupported delegates to supports(), which already returns false. hasAttributes returns false. isSameNode and isEqualNode use identity. The setters do nothing, and most getters return null, with compareDocumentPosition returning 0. Equation and Box need the same treatment, and Equation also needs the Document Level 3 methods. A test should just confirm that everything compiles and that isSameNode(this) is true.